The VOD grid screen no longer builds against the current libraries and models. Its tab cache setup and lookups call single-letter methods the cache API does not offer, and the featured header is still fed from a response accessor the UI response and grid adapter no longer use. There is also a visible bug: when a tab returns no lists, the old rows stay on screen. The screen should compile, keep its small short-lived per-tab cache, show the featured header from the UI response, and clear its rows when a tab has nothing to show.

Today `VODsGridActivity` keeps built rows per tab in `listCache`. The builder chain uses two `.a(...)` calls and the tab listener reads entries with `.b(position)`. These names are unclear and do not match the Guava cache API. The comments spell out the intent: at most 4 entries, a 1-second write expiry, and a lookup that yields null for a missing tab, with null or an exception both ending in `presenter.loadMediaLists`. So I map the builder calls to `maximumSize(4)` and `expireAfterWrite(1L, TimeUnit.SECONDS)`, and the lookups to `getIfPresent`. I choose `getIfPresent` over `get` because the loader returns null and must never be the way entries arrive. They only come from `showMediaLists`, and `getIfPresent` never invokes the loader, so it gives the null the code already checks for. Tabs run 0 to 6 but the cache holds 4, so an evicted tab simply reloads.

In `showVodUi` the header is filled through `adapter.setUiData(vodUIModel.getData())`. The featured content now comes from `getFeaturedMedia()` and is handed to the adapter's `setFeaturedMedia`. I still need to check that both exist with matching types in the response model and the grid adapter. The sibling activities are moving to `getIfPresent`, `loadMediaLists` and the readable pager callbacks in the same way, so this screen should follow them.

The empty-list path has a real bug. When `vodList` is null, it calls `items.clear()` and then `notifyItemRangeChanged(1, items.size())`. The size is already 0 by then, so the adapter is told nothing and the stale rows stay. Calling `notifyDataSetChanged()` makes the adapter rebind from the cleared list. Tests should pin that an empty response leaves no rows after position 0, that reselecting a cached tab shows its cached rows, that a missing or expired entry triggers `loadMediaLists`, and that the header receives the featured media.